In the selected-image adapter, ImageLargeView takes its argument under the unclear name will_value, even though the value is a local file path that gets decoded for the full-size dialog. Callers and readers should see from the parameter name alone what to pass. Behaviour must not change.

ImageLargeView inflates the photo view layout and hands will_value straight to BitmapFactory.decodeFile. It then shows the bitmap in a DialogPlus with a close button. The doc comment already says it shows a local file, but the parameter name says nothing about what the value is. That invites a caller to pass a URL or an index instead of a path. Sibling adapters carry the same kind of misleading names, position in one and uri for a package name in others, and they are being corrected along the same lines. Renaming this one to path keeps them consistent.

I only need to rename the parameter and its single use in decodeFile. A local rename in Java does not affect callers, so no call sites have to change. The logic stays exactly as it is, including that decodeFile can return null, so there is nothing new for a test to pin down.